The test comments in the trial-playback tests open with short codes such as "C11", "rule P2" and "V6". Readers without the document these codes point to cannot make sense of them. The comments should state plainly what each test checks, so the tests explain themselves.

The class comment on TryPlayTest and the comment on trialGoesOnToTheNextTrialLessonThenEnds both start with labels that point at some outside list of requirements. The prose after each label already says the useful part: a paid course's trial plays only its trial lessons while a free course goes to the full detail, and a trial lesson played to its end moves on to the next trial lesson until the trial is over. The labels add nothing a reader can check here, and they go stale once the list is renumbered or dropped. Explaining each code inline would only repeat the sentence that follows it, so I drop the labels and keep each sentence, starting it with a capital letter.

This changes comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. Only this file changes here, so I still need to search the other tests for the same kind of label and remove them the same way.